The Gson type adapter for CustomerPrincipal, like several sibling adapters, fails to compile in the constructor where it fetches the list adapters, because the fetched adapter's type does not match the typed fields. It should compile and keep serializing the same lists.

The constructor builds the element types for the principal-model list and the string list with $Gson$Types.newParameterizedTypeWithOwner, wraps them in TypeToken.get(Type), and passes them to gson.getAdapter. That overload yields a wildcard token, so the adapter comes back as TypeAdapter<?>. It cannot be assigned to fields that are probably declared as TypeAdapter<ArrayList<PrincipalModel>> and TypeAdapter<ArrayList<String>>. userMetaAdapter and longAdapter are fine because TypeToken.get(Class) keeps its type argument, so I leave them alone.

I could switch to an anonymous TypeToken subclass. Instead I cast each result to the field's type, because the constructed Type already matches exactly and the same cast fixes ContractModel, ContractPlan, CustomerDetailModel and FieldRule in one consistent way. The cast is unchecked. It holds only while the raw class (ArrayList here, List elsewhere) and the element class agree with the field declaration, so the field and the token have to change together. A test should round-trip a CustomerPrincipal with populated principal and string lists, checking that the lists and their elements survive.